Several names in the main game screen and its neighbours mislead readers. The money dialog getter carries a stray "m" prefix (getmMoneyDialog). The login callback's parameter is called cashResponse even though it holds a LoginResponse. The shake animation builds a RotateAnimation but stores it in a variable named translateAnimation. Other classes have similar leftovers. The names should say what the values are, and behaviour must not change, so that people reading or testing this code are not sent the wrong way.

MainGameActivity has three naming problems. It exposes mMoneyDialog through getmMoneyDialog, which leaks the field prefix into the public method name. loginSuc receives a LoginResponse but calls it cashResponse. That reads as if the method handled a cash result, and it sits right next to the checkCashType calls, which makes it easier to misread. shakeAnimation creates a RotateAnimation around the view centre but names the local translateAnimation, so a reader expects movement rather than rotation. None of this is a behaviour bug. The values, the 9001/9002 arguments, the 2000 ms duration, the infinite repeat and the CycleInterpolator all stay as they are.

The getter rename is the only part that reaches other files. Every caller of getmMoneyDialog has to move to getMoneyDialog in the same change or the build breaks. The test classes ServerRulesTest, RedEnvelopeTest, RankTest and CashTest call it, and so does TOPAdPlatfrom, which checks isShowing and reaches adContainer through it. I would rather rename than keep a deprecated alias: the method is app-internal, so a second name would only keep the confusion alive. The parameter and local renames stay inside their methods. I apply the same cleanup where it is cheap, for example onAdTick's l becomes millisUntilFinished, and vague onSuccess parameter names become baseResponse. After that I still need a project-wide search for any remaining getmMoneyDialog use.

No new test is needed. The existing tests that open the money dialog, dismiss it and tap 去提现 already exercise the renamed getter. If they compile and pass unchanged apart from the call name, the behaviour has been preserved.